In FragmentFavorite, the disc-spin animation and the Play Store launching code use bare magic numbers and string literals. The rotation pivots are passed as 1 and 0.5, the intent action is spelled out as a raw string, and the new-task flag is 268435456. Comments have to explain what these values mean, and the store-opening method repeats four nearly identical blocks with numbered variable names. I want this cleaned up so it reads with the Android framework's named values, with no change to behaviour. Readers should not need to decode numbers to understand where the disc pivots or how the store is opened.

newRotateAnim builds a PausableRotateAnimation from 0 to 360 degrees with pivot arguments 1, 0.5, 1, 0.5. The Javadoc says 1 stands for RELATIVE_TO_SELF, so the disc spins around its own centre. openStore checks whether the string contains "pub:". If it does, it tries a market:// search intent and falls back to a Play Store web search URL on ActivityNotFoundException. Otherwise it tries a market:// details intent and falls back to the web apps/details URL. Every intent uses the literal action "android.intent.action.VIEW" and calls setFlags(268435456), with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. The URLs are built by concatenating split string pieces, and the variables are named intent through intent4, with the exceptions called unused and unused2.

Nothing here is broken. The problem is readability: the meaning sits in comments instead of in the code. The code already points to the fix. I'll replace the pivot types with RotateAnimation.RELATIVE_TO_SELF and write the pivots as 0.5f, use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, and collapse the split URL pieces into single literals that produce the same strings. Each try and catch block declares its own scope, so every intent can simply be called intent, and the caught exceptions can be named e. The explanatory comments then become redundant. I'll drop the new-task comment and trim the Javadoc so it no longer explains what 1 and 0.5 mean, while keeping its note about the G rating and the consent refresh.

I could factor openStore into a helper that takes a market URI and a web URI. I'm holding back on that. It changes the method's structure more than a constants cleanup needs, and keeping the four branches side by side makes it easy to check that each URL is unchanged. Whether RotateAnimation is already imported still needs a look. The rotateAnimation field uses RotateAnimation.INFINITE, so it probably is.

The edge cases are about keeping strings equal. "market://" + "search?q=" must still come out as market://search?q=, and the web paths must keep store/search and store/apps/details exactly. The constants must equal the old literals, which the removed comment confirms for the flag. No other file should need to change. A test should confirm that openStore, in both the "pub:" and the package branch, produces intents with ACTION_VIEW, the new-task flag and the same URIs, including the web fallback when no market handler exists. It should also confirm that the rotation pivots at the view's centre.